Two problems in ImageMapTopology. When several instances are created at once from different threads, the shared static tables of node parts and events can be filled twice or read half-built. Node-part image map coordinates also come out wrong because they ignore the node's position. Both need fixing so image maps are correct and consistent.

The constructor checks whether the static allPossibleNodeParts is empty and, if so, calls createAllPossibleNodePartsStr, createAllPossibleNodeEventsStr and createGenericEventsStr. That check-then-fill runs without any lock. Two instances built at the same time can both see an empty vector and both append, which probably duplicates entries. A thread can also see a partly filled vector and skip the fill. I'll wrap the check and the three calls in a block synchronized on ImageMapTopology.class. The data is per class, not per instance, so the class is the right lock. It also keeps the lazy "first instance fills" behaviour that the comment describes. Readers that touch these vectors outside the block still need a look, because they might run while the fill is still going on.

In the later method, nodeLeft and nodeTop start at 0. The part rectangles are probably offset by these values, so every area lands near the origin. They should start at rect.x and rect.y. A test should build instances from several threads and assert there are no duplicate entries, and check that a node placed away from the origin gets part coordinates offset by its position.